The avatar loading in YouYingYangACT calls Glide through single-letter names (l.a(...).a(...).d(...).e(...).c(...)). Nobody can tell what these calls do, and they break as soon as the Glide dependency is updated. They should use Glide's readable public API with the same loading behavior, matching the other screens.

Today the adapter in YouYingYangACT binds each row's nickname. When user.headimg is not empty, it loads the avatar through the class l. The chain reads a(context), then a(url), d(150,150), e(drawable), c(drawable), and finally a(view). This lines up with the other call sites being moved in the same effort. d(150,150) is override, e is the placeholder, c is the error image, and the last a(...) is into. So the equivalent is Glide.with(context).load(user.headimg).override(150,150).placeholder(un_login_head).error(un_login_head).into(holder.headView).

I'm keeping the empty-headimg guard and the same drawable for both placeholder and error. That keeps the behavior identical. It's only the names that change, and I'm not adding or dropping a transform. The import of com.bumptech.glide.l has to become com.bumptech.glide.Glide. Whether l is used anywhere else in this file still needs a look, because removing the import would break that use. A manual check would cover three cases: a valid URL shows the avatar at 150×150, a bad URL falls back to un_login_head, and an empty headimg leaves the view untouched.